The Planet method that returns the facing direction is called nearScreen, yet it returns 1 when the planet faces right and -1 otherwise. The name misleads anyone reading the jump-path code. It should be renamed so that its purpose is clear. Behaviour must not change.

Planet.nearScreen() returns facingRight ? 1 : -1, and its own doc comment says it returns 1 when facing right. The name reads as a screen-proximity check, which is wrong. In PlayerSprite.updateJumpPath, the result is passed as the last argument to jumpPath.launch for both the single jump (jumpCount 1) and the double jump (jumpCount 2). PlanetLevel passes it to the same kind of launch call. A reader of those calls cannot tell that a direction sign is going in. Renaming the method to getFacingSign matches what it returns and follows the get-prefix style of neighbours like getX2 and getRadius.

I considered a deprecated alias, but it would keep the bad name alive. The simpler route is to rename the method and update every caller. Here that means the two launch calls in updateJumpPath and the one in PlanetLevel. I still need to search the project for any other callers. The value and the launch arguments stay exactly the same, so existing jump behaviour tests should pass unchanged. A small test could pin down that the method returns 1 when facing right and -1 otherwise.